The medicine sheet has no stock row and no code row to draw. It needs a row that shows the quantity in stock and can be pressed to change it, and a row that shows the medicine's barcode when it has one. Without them the sheet cannot show or edit either value.

StockWidgets today holds small drawing helpers that pass their work on to UiCalls and AlertContent: emptyState hands off to AlertContent, and sectionTitle draws plain text. The medicine sheet's body probably calls a stock row and a code row that are not here yet, so I add them with the same signature shape as the others, taking a Composer plus changed and defaults ints. quantityRow draws a button whose label is LocaleFormatter.trimDecimal(quantity), and pressing it runs the given Task. codeRow draws the code as text.

The edge case is a medicine with no barcode. When the code is null, codeRow draws nothing, so no empty label appears. The status and highlighted arguments are accepted but not used; this keeps the signature matching the call sites without adding styling I cannot yet check. A test should check that a whole quantity is shown trimmed, that pressing the row runs the task, and that a null code draws nothing.